The recommended FM card, like the other list item binders, is out of step with the shared list base class and click-listener API in the base library. Its creation and binding hooks need to follow the base library's current naming, or the build breaks or the card never binds. Card behaviour must stay exactly as it is.

FmRecommItem extends the base library's BaseItem and overrides createViewHolder, which inflates answer_quesdetail_teacher_fm_item, and bindViewHolder, which loads the cover through ImageLoader2 and sets the name. The base class now names these hooks onCreateViewHolder and onBindViewHolder. Because both methods carry @Override, the old names fail to compile instead of silently never being called. I rename them without touching their bodies. I do not add forwarding shims under the old names, because every sibling item (live, new-people banner, subpress, the assess chat items) moves the same way and a shim would only keep a dead API alive. The chat items also swap ViewClickHelper.ClickListener and onSingleClick for ViewListeners.ClickHandler and onViewClick, so I import ViewListeners here too. The tap handler further down, which opens the program through the FM service, probably needs the same change; I still need to check it.

A test should confirm that the module compiles against the base library. It should also check that binding an FM item still shows its cover, name and teacher nickname, and that one tap still opens the program.